The all-courses screen's right-hand list often shows the wrong thing. Choosing a category with no courses leaves the previous category's courses on screen. When the selected category row is redrawn, for example after scrolling back into view, the list quietly reloads from page one and the pages already loaded are lost. A failed "load more" skips that page for good. Pulling up when no category is selected still fires a request. A category with no name can crash the screen. The right list should always match the selected category and keep the user's scroll progress.

Today the left adapter's onBindViewHolder does two jobs for the selected row. It paints the highlight, and it also resets page to 1, stores searchAttributeStatus and courseId, and calls getVideoListWithParams. The click handler relies on this: it calls notifyDataSetChanged, and the rebind sends the request. The side effect also runs on every other rebind of that row. A scroll back into view or a notifyItemChanged replaces whatever pages load-more had added with page one. I want binding to query only when the selection has really changed.

I don't want to move the request into the click handler. That means rewriting the whole category-to-query mapping, and the first selection made at launch also arrives through a bind. So I'll keep the mapping where it is and give MyLeftAdapter a queriedPosition field. The bind queries only when position differs from it, then records it. The click handler sets queriedPosition to -1 just before notifyDataSetChanged, so a tap always queries again, even a tap on the row that is already selected. The highlight and the title keep running on every bind, as they do now.

The category comparisons call getCategory().equals(...), which fails when a category has no name. I'll turn them around to "全部".equals(...) and do the same for the other four fixed names. An unnamed category then falls through to the SEARCH_ID_TYPE branch and is queried by its courseId. The title code already checks TextUtils.isEmpty, so it probably leaves the default title in place.

In the response handler, fillData runs only when the row list is non-null and non-empty. That is right for a later page, where an empty result just means nothing more to add. It is wrong for page 1 of a newly chosen category, because the old courses stay visible. I'll let an empty list through when page is 1, so fillData probably shows an empty list. A missing row list is still skipped. On failure, onLoadMore has already incremented page before sending. If the request for page n fails, the next pull asks for n+1, and page n is never fetched. In onFailure I'll set the field back to page - 1 whenever the requested page was above 1. The parameter shadows the field, so this has to go through AllCourseActivity.this.page. A failed first page keeps page at 1.

onLoadMore also runs when nothing has been selected yet, for example when the screen opens with a category title that matches no row. In that case it sends a request with a null searchAttributeStatus, and I'd have to check what getVideoListWithParams makes of that. It's simpler to finish the load-more animation and return early when searchAttributeStatus is null.

A Robolectric test should cover each of these. Rebinding the "全部" row with notifyItemChanged must leave the right adapter as the same instance. A pull-up while the base URL points at an unreachable port must leave page at 1. Clicking a category that has no courses must give a right list with zero items. Clicking an unnamed category must not crash, and the title must stay at its default. Launching with an unknown category title and pulling up must leave the right RecyclerView without an adapter. The same round of fixes also touches CourseSelectActivity, where the loading dialog needs hiding on early-exit paths, but that is a separate concern.